The test helper that finds a fragment tab by type in MainActivity exists twice. Library has it package-private, and DownloadTest has its own copy, which SearchTest borrows. Tests in other packages should share a single helper, so the duplicate can go.

Library, a test helper class in the music.player.client.core.ui.activity package, already has a static tab method. It walks the MainActivity support fragment manager's fragments and returns the first one of the requested type, with an unchecked cast. DownloadTest has a copy of the same loop that throws an AssertionError when nothing matches, and SearchTest calls DownloadTest.tab. The copy exists only because Library and its tab method are package-private, so the search and download tests, which live in another package, cannot reach them.

I'll make Library and tab public instead of moving the helper somewhere new. That way one helper serves every test. Then I delete DownloadTest's copy along with its now-unused Fragment import, and point DownloadTest and SearchTest at Library.tab. The lookup itself doesn't change, so the tests that use it, like SearchFragment lookup and the songs tab title check, should behave as before. I still need to check that Library's not-found case matches the AssertionError the deleted copy threw.